In the full-screen media viewer, things go wrong in three cases. When entries with neither a local path nor a video URL are dropped before the selected one, the viewer opens on the wrong item. The edit button's visibility can be wrong for the item on screen. A retained page fragment can keep pointing at a destroyed activity after the screen is recreated, such as on rotation. The viewer should open on the item the user picked, and the edit control and fragment should stay tied to the current screen.

When the list is cleaned up, entries whose csMediumPath and csMediaVideoURL are both empty are removed in place, and the loop steps back so it doesn't skip anything. nPageIndex is never touched, though, so every removal below the selected position shifts the items but leaves the index where it was. The user then lands one item further along for each dropped entry. I'll decrement nPageIndex only when the removed index is strictly below it. A removal at or above it doesn't move the target. If the selected entry itself is removed, the index now points at whatever slid into its slot, which seems acceptable. A test should open on item k with empty entries placed before it and check that the same medium is shown.

The edit button is only set to VISIBLE when the starting item is an image. Its click listener is also only attached in that case, and nothing ever sets it back to GONE. I'll make the guard depend only on isEditable and a valid nPageIndex, and set the visibility from isImage, so the listener is attached whether or not the starting item is an image. Page changes probably also need the visibility refreshed, which I should check. The fragment uses setRetainInstance(true) and stores the activity from its constructor, so after recreation it holds the old instance. Overriding onAttach to reassign activity from the Context fixes that. The cast assumes the fragment is only ever hosted by FullScreenImage.